The card screen builds its text/plain request bodies with `MediaType.parse`. That no longer fits the Kotlin API of the OkHttp version we are moving to, and the same pattern appears across several activities and an adapter. The goal is to bring these call sites in line with that API while sending exactly the same request bodies as before.

In `NewCardActivity`, `createRequestBody` builds a text/plain `RequestBody` with `RequestBody.create(MediaType.parse("text/plain"), string)`. Both branches do this, and an empty input gives an empty body. `MediaType.parse` is the old static entry point, and the Kotlin API of the newer OkHttp probably rejects it. I'll use the `toMediaTypeOrNull()` extension on the string and import `MediaType.Companion.toMediaTypeOrNull` in place of `MediaType`. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps `parse`'s behaviour of returning null rather than throwing. I'm leaving the `RequestBody.create(type, content)` argument order alone to keep the change small, so switching to `toRequestBody` can wait.

The same edit applies in `PaymentNewtActivity`, `HomeFragmentAdapter`, `DocumentDeliveryEditActivity`, `ProfileDeliveryEditActivity` and `ProfileEditActivity`, including the multipart/form-data file bodies of all but `PaymentNewtActivity`. Any other remaining `MediaType.parse` uses still need a project-wide search. A test should confirm that the body's content type is text/plain and that its content matches the input, including the empty-string case.